The view holder in PinTuanAdapter names its text fields tv1 through tv6. From those names nobody can tell which one shows the discount, the product name, the intro, the price, the unit or the "open a group" label. Binding code like vh.tv4.setText(...) has to be checked against the layout ids to see whether the right value reaches the right label, so mistakes come easily when the row changes. The fields should have names that say what each one displays. Row appearance and behaviour should stay exactly as they are now. This is part of a wider cleanup of unclear names across the adapters.

Right now getView inflates R.layout.item4 and looks up six TextViews into tv1 through tv6. They map to R.id.tv_zk, tvin1, tvin2, tvin3, tvin4 and tvin5, and a later block fills them. tv1 gets groupCut plus "折". tv2 gets productName and tv3 gets intro. tv4 gets "￥" + groupPrice + "元", tv5 gets "/" + unit, and tv6 gets groupNum + "人团|去开团". The number and photo fields already have meaningful names. The layout ids are no help either, since tvin1..tvin5 are as opaque as the field names. The only place the meaning of each field appears is in the setText calls.

I plan to rename the ViewHolder fields after the value each one shows: discount, name, intro, price, unit and openGroup. number and photo keep their names. I could rename the layout ids instead, or as well. That would touch the XML and any other code that refers to those ids, though, and the confusing part for a reader of this adapter is the holder fields. So the ids stay as they are. The other adapters are getting the same treatment: a misspelled field fixed to price, a plural singular model renamed, a comparator named for what it is. Keeping this one to field renames matches that.

This has to stay a pure rename. Each findViewById still resolves the same id as before, each setText still writes the same string built from the same model field, and nothing about the image URL or the number label changes. Since ViewHolder is a private inner class, every reference to these fields should be inside this file. The compiler will catch any use I miss. The edge case to watch is pairing: price must stay on tvin3 and unit on tvin4, and the same for the rest. A slip there would compile fine and just put the text on the wrong label.

No test exists for this adapter that I know of. A useful one would bind a sample item and check the texts by view id. For example, groupCut "8" should give "8折" on tv_zk. groupPrice "9.9" with unit "斤" should give "￥9.9元" on tvin3 and "/斤" on tvin4. groupNum "3" should give "3人团|去开团" on tvin5 and "3人团" on nuber. That pins down the mapping the rename must keep.